In S5IRSE0F_F, the flags array does not faithfully mirror the record's flag fields. Slot 8 holds the value of field 18, and slot 18 is never filled from the record. Screen logic that reads these indicators sees the wrong state. Each slot should carry its own field.

The _init method copies each s4flNN field of the current s5irser record into flags.get(NN). Near the end, though, it assigns s4fl18 into slot 8, and nothing assigns slot 18 at all. So indicator 8 reflects field 18, and indicator 18 keeps whatever it held before. The Javadoc admits this by saying some lines are "written as they stand below", which treats the mismatch as an intended exception. It is really an error. I'm fixing it at the source by assigning s4fl08 to slot 8 and s4fl18 to slot 18. I'm not remapping anywhere downstream. I'm also trimming the Javadoc to the plain rule that every field goes to the slot with its own number.

I should check that s4fl08 exists on the record type, and confirm no earlier line in _init already sets slot 8. If one does, it is now a duplicate, harmless but worth cleaning up. Any callers that read flags.get(8) while expecting field 18's meaning probably need a look. A test should set fields 08 and 18 to different values and check that slots 8 and 18 each reflect their own field.